After the intro battle, the hero's intro overlay can stay in place over the next stage, faded out but still catching every tap and replaying the intro when the hero is next defeated. Each stage should start without that overlay, and the stage-flow test should prove it.

Today the intro entry point sets GameState.introMode, hides the hero view, and calls gameScreen.showIntroOverlay() directly. The level after the ending calls showResultPanel() directly. When switchScreen runs its transition, it already calls hideIntroOverlay() and hideResultPanel(), but nothing says why. It would be easy to drop or reorder that call without realising it is what keeps the faded overlay from swallowing taps. I will add a comment at that call explaining that each stage has to start without the overlay. I will also give GameStage two named entry points, startIntro() and startTraining(), so MainGame states what it is starting rather than which panel it shows. The comment about introMode needs to refer to startIntro instead.

The real guarantee belongs in StageFlowTest. After the stage starts a battle (mission id not 101) and the HUD shows, I will look for an actor named "HeroIntroOverlay" under the game screen's root. I expect that lookup to stay null for the whole wait of 2, not just at a single instant.